CostView reads its XML attributes by fixed numeric position. If the attributes in its styleable declaration are reordered or a new one is added, cost, sale, color and text size silently receive the wrong values. GradientTextView has the same fragility with its two gradient colors. Attribute reading should keep working no matter how the styleable is ordered.

Right now CostView's constructor calls a.getInt(0, 0) for cost, a.getInt(3, 0) for sale, a.getInt(1, …) for color and a.getFloat(2, 40) for textSize. A comment warns that these positions follow the order of R.styleable.CostView. That warning is the whole problem. Nothing at build time checks the indices, so if the declaration in attrs is edited, values land in the wrong fields without any error. GradientTextView does the same with indices 1 and 0 for its start and end colors.

The generated constants already give the correct index for each attribute, so I'll switch to CostView_cost, CostView_sale, CostView_costColor and CostView_costTextSize. The defaults stay unchanged: 0 for cost and sale, accentText for color, 40 for textSize. The same goes for GradientTextView_gradientStartColor and GradientTextView_gradientEndColor. The warning comments can then go. A test should inflate each view from XML with distinct values and check that every field gets its own value. Reordering the styleable should not change the result.